Several public methods in the storage managers and the IM service carry a stray "2" suffix: clearConversationUnreads2, getConversations2, getUser2, start2, and others. Their own log lines already print the plain names, such as "getUser(%s, %s)", so logs, comments and call sites disagree, and callers have to remember an odd, unexplained suffix. The methods should go by their natural names, clearConversationUnreads, getConversations, getOrCreateGroupConversation, getOrCreatePrivateConversation, getPrivateConversation, getUser, setUserLastSyncAt and IMMessagerService.start, so the API reads cleanly and matches what the logs report. Behaviour must not change.

In ConversationManager the public entry points clearConversationUnreads2, getConversations2, getOrCreateGroupConversation2, getOrCreatePrivateConversation2 and getPrivateConversation2 each log under the name without the suffix and then hand the work to execute(). The private helper is called saveConversation2. The "2" carries no meaning I can find, and it makes a grep for the logged name miss the declaration. UserManager has the same pattern in getUser2 and setUserLastSyncAt2, and IMMessagerService has start2.

The fix is a plain rename to the names the Timber calls already use. For the private save helper I pick saveConversationInternal instead of saveConversation. That matches the *Internal naming already used by getOrCreateGroupConversationInternal, and it keeps the helper clearly separate from the public save method that calls it. I considered keeping the old names as deprecated delegates, but these look like in-project calls only, so carrying both names would just prolong the confusion. Before I drop the old names outright I still need to confirm that nothing outside this module calls them.

Every caller has to move in the same change. Inside ConversationManager, getOrCreatePrivateConversationByUid delegates to the private-conversation method, and save dispatches to the helper. In IMMessager, fetchConversationById, clearConversationUnreads, fetchConversationsByIds and doLogin call the renamed manager methods and IMMessagerService.start. The doLogin Javadoc and the UserManager comment mention getUser2, the IMMessagerService class and lifecycle-callback comments mention start2, and all of those need updating too. Other files probably reference setUserLastSyncAt2 or the remaining conversation methods, such as sync code, and the compiler will flag any I miss.

One naming edge case: IMMessager already has its own private clearConversationUnreads, but its parameter list is different and it calls through conversationManager, so there is no clash. Bodies, argument order and callback contracts stay exactly as they are. getUser still creates a missing user, and the save path still always reports true. A test only needs to pin down that behaviour under the new names: clearing unreads returns the updated conversation, getUser on an unknown id yields a newly saved user, and the login path still reaches start. In practice, a successful build plus the existing tests after the rename covers most of this.